The default stale and spoiled hunger chances (0.25 and 0.5) are written as bare numbers in the config defaults and again as calibration divisors in the risk service. If the two copies drift apart, a default config no longer gives an unscaled multiplier of 1.0. There should be one source of truth for these defaults.

Right now RiskSettings.putDefaults writes 0.25 and 0.5 as literals for STALE_HUNGER_CHANCE and SPOILED_HUNGER_CHANCE. FoodRiskService's staleCalibration and spoiledCalibration separately divide the configured chance by 0.25 and 0.50. The calibration only means "a default config gives 1.0" while those numbers agree, and nothing links them. I'll use shared constants on PantryConfig, DEFAULT_STALE_HUNGER_CHANCE and DEFAULT_SPOILED_HUNGER_CHANCE, for both the property defaults and the divisors. PantryConfig is probably a better home than RiskSettings, which is only the writer of defaults. The durations "10" and "15" have no second use, so they can stay as they are.

The same cleanup fits SalinitySettings, whose 16 and 512 literals should come from SalinityConstants. A test should check that a freshly defaulted config gives calibration multipliers of exactly 1.0 for both stale and spoiled. It should also check that the defaulted property strings parse back to the constants.